Several Robolectric job tests (fantasy, title, member, shelf) each carry their own private copy of the same small helper that builds a view model by looking it up in the app's `ViewModelFactory` for the test component. The copies are nearly identical; the shelf one also accepts a saved-state handle. Any change to how tests obtain view models has to be repeated in every file, and the copies can drift. Tests should get a view model from the running app in one shared way, still optionally with their own saved-state handle, and behave exactly as they do now.

Right now each test class declares a private inline reified `viewModel<T>()`. It constructs `ViewModelFactory(component, null, SavedStateHandle())`, indexes `viewModelProviders()` by `T::class.java.name`, force-unwraps the result, calls `get()` and casts to `T`. `component` is always `app.generatedComponent() as AppComponent`, where `app` is the `MyApp` from `ApplicationProvider`. The fantasy, title and member copies are byte-for-byte the same. The shelf copy differs only in taking a `handle: SavedStateHandle` that defaults to a fresh one. That parameter is how `BookTupleViewModel` gets the `createSavedStateHandle()` from inside a `viewModelFactory { initializer { … } }`.

The need is plain duplication. The lookup is tied to details of `ViewModelFactory`: the null second argument and the map keyed by class name. If those change, four or more files have to be edited together. Since every copy derives its component from the application anyway, I want a single shared extension on the app. I'll give it a reified type and an optional saved-state handle, and put it where all the test packages can import it. The shelf test package seems the natural home, because the shelf variant with the handle is the most general. I'll call it as `app.appViewModel<T>()` and `app.appViewModel<T>(handle)`.

I considered leaving a thin private `viewModel()` in each class that forwards to the shared one. That keeps the call sites untouched but still leaves a per-file declaration to maintain. Calling the extension directly on `app` is just as short, and it makes clear that the view model comes from the application's real component rather than from something test-local. So I'll rewrite the call sites. That includes the inferred-type ones such as `FantasyScreen(app.appViewModel(), …)`, `LotteryPublicityScreen(app.appViewModel())` and `MedalScreen(app.appViewModel())`, where `T` comes from the parameter type.

Edge cases. The shared version has to keep the default of a new `SavedStateHandle()` per call, so each call still yields an independent instance, as today. Tests like the medal one call it twice and expect the second instance to load fresh state. The explicit-handle path must still work inside the `initializer` lambda for `BookTupleViewModel`. The current `!!` on a missing provider throws a bare NPE. Whether the shared helper should fail with a clearer message naming the class still needs a look, but the behaviour should not get more permissive.

Other edits follow from this. Each test file drops its `SavedStateHandle` and `ViewModel` imports where nothing else uses them and gains the `appViewModel` import. `ShelfJobsTest` keeps `ViewModel`, probably because it is still used there for the factory initializer. The `app.di.ViewModelFactory` import goes away where it becomes unused, as in the title tests; in the fantasy and member tests I need to check whether anything else still references it. Other test files beyond these four probably carry the same helper and should be converted too.

No new test is really needed, because the existing job tests are the check. They should pass unchanged after the switch: the fantasy task and lottery flows, titles, medals, member rewards and coin records, and shelf search, group tuple and sort. The group-tuple test in particular pins down that a caller-supplied handle still reaches `BookTupleViewModel`.